Date status codes for habit records (success 1, fail -1, skip -2) are written as bare numbers in many places, including the success/skip check in HabitDateStatuses. They should read by name and share one definition, so the meanings can't drift between files.

Right now `isSuccessfulOrSkipped` in HabitDateStatuses finds the record for the date and compares its status against literals. For a type 0 habit it tests `1` or `-2`. For a type 1 (quantity) habit it tests `>= habit.target` or `-2`. The same literals appear in the view holder, the widget factory, the details view model and the statistics utility. A reader has to rely on comments to know that -2 means skip. I will point all of these sites at shared named values in the utilities `Constants` object: `STATUS_SUCCESS`, `STATUS_FAIL` and `STATUS_SKIP`.

This should not change behaviour. The constants must hold exactly 1, -1 and -2, or every comparison moves with them. The quantity branch still compares against `habit.target`. It stays a numeric comparison, not a named status. I will leave the type codes 0/1 and the neutral 0 status alone for now. A test should check that `isSuccessfulOrSkipped` still returns true for success and skip, false for fail, and true for a quantity at or above target.